Clean up the local variable naming and redundant statements in EnterActivity without changing behaviour. Intent locals are currently named after the activity classes they launch (SplashScreenActivity_, SignInAndSignUpActivity). One of them shadows the class name itself, which makes the code confusing to read and easy to misedit. The city and province loaders also keep a throwaway string variable and clear a list that was just created. I want the navigation paths (stored user, login button, guest entry) and the city/province parsing to behave exactly as today, just read more plainly.

Three places in EnterActivity build an Intent and give the local the name of the activity it starts. When a stored UserId that is neither -1 nor 0 is found, the local is SplashScreenActivity_ and carries "id". The enter button's handler uses SignInAndSignUpActivity with "EnterMode" set to 1. The guest path uses SplashScreenActivity_ with "status" set to 1 once both selectedCity and selectedProvince are non-null. Naming a variable SignInAndSignUpActivity means that inside that lambda, SignInAndSignUpActivity.putExtra resolves to the local, while SignInAndSignUpActivity.class on the line above refers to the type. That reads badly. The trailing underscore on SplashScreenActivity_ is a workaround for the same clash. I'll rename all three to plain intent. Each lives in its own block or lambda, so there is no conflict, and each still calls startActivity and then finish as before.

getCity and getProvince each store Configs.getResponseClear(response) in a local (city_ / province_) that is used exactly once to build a JSONObject. I'll inline the call. That keeps the order of evaluation and any exception thrown inside the try identical, so the existing catch still handles it. Both methods also assign a fresh ArrayList to city or province and then immediately call clear() on it. A new list is already empty, so the clear does nothing and I'll drop it. The existing comment in getCity explains that the shared list is replaced on every response, and that a parse failure leaves the earlier items in place without incrementing readyToShow. That stays true, because the reassignment is kept and only the no-op goes.

I'm not extracting a helper to merge getCity and getProvince, even though their bodies look alike, and I'm not turning the Intent extra keys into constants. Either would widen a rename into a refactor that touches the request setup and the readyToShow handling, which I'd rather review separately. The extra keys "id", "EnterMode" and "status" and their values must stay exactly as they are, because the receiving activities read them by name.

No other code depends on these locals, so nothing else needs to change. A test, probably a Robolectric-style one, should check the started intent's component and extras for each path. A stored id gives SplashScreenActivity with "id". The enter button gives SignInAndSignUpActivity with "EnterMode" 1. Guest entry with both selections made gives SplashScreenActivity with "status" 1. Another test should check that a well-formed city or province response fills the list in order, and that a malformed response still ends in the catch.